The Firestore listener for the schedule screens no longer builds. The recurrence-rule matcher and the `DateRange` helper it imports have moved to new packages. It also still reads the action plan fields and the holders' `action_plan_list` through Java-style getter calls, which the current model and holder classes probably no longer provide. I want it compiling again against the current locations and Kotlin property access, with behaviour exactly as today: the same plans appear on each date, in the same order, and add, modify and remove changes are applied the same way.

Right now the listener reacts to document changes by editing a plan list held on another object. On ADDED it appends the plan. On MODIFIED it removes every entry whose id matches, using `Function1Predicate(ActionPlanIdMatcher(plan))`, then appends the new copy. On REMOVED it only removes. For a date load it takes the snapshot's plans and keeps those that fall on `loadDate`. It then drops any plan whose `cplt_dates` contains `loadDate.toString()` and sorts the rest by start date string. All of that logic is fine. What breaks is the surface it touches. `matchesRecurrenceRule` is no longer reachable under `app.recurrence`, and `DateRange` is no longer under `app.util`. The calls `getAction_plan_list()`, `getSt_date()`, `getEd_date()`, `getRpt_rule()`, `getRpt_day()` and `getCplt_dates()` probably fail because the classes now expose these as Kotlin properties, where explicit getter syntax is not accepted.

The fix I'm going with is mechanical. I point the imports at where the helpers live now: `matchesRecurrenceRule` as a companion member of `app.support.AbstractBarcodeWriter`, and `DateRange` from the `dates` package. Then I rewrite every getter call as plain property access. I considered adding getter shims on the model to keep the old call sites, or a local wrapper around the recurrence matcher under the old name. Both would just be indirection for one caller set. The neighbouring callback files already read `rpt_day` and friends as properties, so matching them keeps the package consistent.

The care goes into not altering semantics while editing a dense boolean block. When `rpt_rule` is empty, a single-day plan (`st_date == ed_date`) with no weekday flagged shows only when `loadDate.toString()` equals `st_date`. With weekdays flagged, it shows on a flagged weekday once `LocalDate.parse(st_date) <= loadDate`, with no end. A ranged plan shows inside `DateRange.of(start, end)` on flagged weekdays. It also shows every day in the range when no weekday is flagged at all. Otherwise it's false. Weekday keys are English short names from `TextStyle.SHORT` with `Locale.ENGLISH`, and that stays untouched. A non-empty rule goes to `matchesRecurrenceRule(st_date, ed_date, rpt_rule, loadDate)`, keeping the argument order. I have to make sure the relocated `DateRange.contains` keeps the same inclusive or exclusive bounds as before. That still needs a look, because an off-by-one at range edges would silently hide plans on their first or last day.

The batch handling must stay as is. The calendar is redrawn only after the last change of a batch, and an empty batch never redraws. In the second listener the redraw also waits until `calendarView.adapter` is non-null. The MODIFIED path still moves the edited plan to the end of the list, which callers may rely on for ordering.

Other files need the same treatment. The sibling callback files import `matchesRecurrenceRule` from old locations and also need repointing. A couple of them also call `.y()` on collections, which should become `toList()` or be dropped where the receiver is already iterable. I should grep the project for any remaining `app.recurrence`, `recurrence.` or `app.util.DateRange` imports and getter-style calls on `ActionPlan`.

A test should pin down the date filter per branch:
- a single-day plan without flags appears only on its start date;
- a single-day plan flagged for one weekday appears on that weekday after the start and not before;
- a ranged plan with flags appears only on flagged days within the range, including both endpoints;
- a ranged plan with no flags appears every day in range;
- an rrule plan defers to the matcher;
- completed dates are excluded;
- output is sorted by `st_date`.

Another test feeds a MODIFIED change and checks that duplicates by id are gone and the plan sits at the end.